The task list panel still builds several toolbar entries with an older toolbar item wrapper: the use-case, clear, expand, collapse and report actions. Other entries in the same toolbars probably already use the newer button component. These five should be built the same way, so that the toolbars look and behave consistently and the old wrapper can eventually be retired.

In buildToolbars, each of the use-case, clear, expand, collapse and report actions is wrapped in a ToolbarItem2 before it goes into firstBar or secondBar. Each action is also added to taskActions. The font and selection actions sit between these, and I still need to check what they are wrapped in. The problem is probably that ToolbarItem2 is an older, parallel wrapper that the rest of the toolbar code is moving away from. Mixing the two gives uneven rendering and keeps a dependency alive that we want gone.

The fix is to wrap each of these actions in ToolbarButton instead. I change nothing else: the actions still go to taskActions, the null separators stay where they are, and the report action is still added only when isEditionAllowed() is true. I could write a compatibility shim inside ToolbarItem2, but that would keep the old type around. Swapping the constructor directly is simpler, provided ToolbarButton accepts an Action the same way. I need to confirm that, and check that the toolbar builder handles ToolbarButton instances the same way, including enabled state and icons. A test should check that both bars contain the expected buttons in the same order, and that the report button appears only when editing is allowed.